In the notes grid, scrolling past the bottom while the next page is still loading asks the server for that page again on every scroll event. The same page can come back several times and be appended more than once. Also, if I switch to another subject while a page for the old subject is still loading, that late page can end up in the new subject's grid. The next page should be requested only once per bottom reach. A page that belongs to a subject or order no longer shown should be dropped, so each grid shows only its own notes.

Right now the grid's onScrolled listener calls loadNextPage whenever childRecyclerView cannot scroll further down. loadNextPage filters out local mode, an empty adapter and a missing selection, then calls loadCourseFiles with page+1. Nothing records that a page request is already out. Each scroll event at the bottom before the answer arrives therefore fires another NoteApi.queryNotes for the same page. loadCourseFiles also never drops an earlier request when the subject or order changes. The earlier callback's only guard is isFinishing, so a late answer for the old subject probably gets applied to whatever grid is current.

queryNotes hands back an HttpCall, the same type the activity already keeps as uploadCall to cancel uploads. I'll keep the notes request in a private pageCall field as well. Before each new queryNotes, loadCourseFiles cancels whatever pageCall holds and stores the new call. Both onFailure and onResponse clear it to null once they run. loadNextPage gets one more early return while pageCall is non-null, and I'll extend the onScrolled comment to mention it. I prefer this to a boolean "loading" flag. The flag would stop duplicate requests, but it could not stop a stale answer. Holding the call itself does both jobs: it gates loadNextPage, and cancelling it throws away a page meant for a subject the user has left.

Edge cases: a cancelled call may still reach onFailure. If so, it would clear pageCall and update the loading view and the error toast for a call the user no longer cares about. How cancellation reports back needs a look in the HTTP helper. The isFinishing guard stays where it is. Choosing a subject still starts a fresh page-1 load, and that load now cancels any pending next page. A failed page clears pageCall, so scrolling again can retry.

The test needs a grid taller than one viewport. Using a shorter screen via a Config qualifier lets page 1 be scrollable. First I upload four extra 语文 photos so that subject has a second page. I add an OkHttp interceptor at the front of the chain that counts requests whose body contains pageNum=2 and holds them on a latch. Then I open 语文 and scroll to the bottom and back a bit three times while the gate is shut, and open the gate. The interceptor must have seen exactly one page-2 request, the page must reach 2, and the grid must end with the 现代文阅读 group including n5 exactly once.

For the second half I reopen 语文 with a fresh latch, wait for page 1 and a scrollable grid, scroll to the bottom, and switch to 数学 before opening the gate. After settling, the 数学 grid has to read exactly its own two groups, and getPage has to still be 1, showing the late 语文 page was dropped.